Several fragments keep their device arguments, navigation controller, refresh and pause flags, permission launchers and permission-chain steps private. This includes the single-bank controller, dual-bank controller and battery fragments, and the Starlink and data-plan fragments. Collaborators that act on a fragment, such as the permission result callbacks that receive the fragment itself, cannot read that state or move the permission chain forward. Tests cannot reach it either. These members should be reachable from outside each fragment class. Runtime behaviour must stay exactly the same, including argument validation and how removal errors are formatted.

In the single-bank controller, the location and scan launchers already hand the fragment to separate result handlers: `PermissionResultHandler(this, 3)` and `ScanPermissionCallback(this)`. Those handlers probably need to call back into the fragment. They would call `requestLocationPermission`, post through `handler`, check `paused` or `refreshing`, read `deviceIdentifier` or `lastDeviceId`, navigate with `navController`, or report through `showRemovalError`. While all of these are private to the fragment, no outside class can do that. The same pattern appears in the other fragments. The dual-bank controller's launchers lead into `requestBluetoothConnectPermission`. The battery fragment has `showRemovalError` and `deviceIdentifier`. The Starlink and data-plan fragments expose their view model, adapter, navigation controller and argument-backed identifiers for the same kind of outside access.

I am widening the visibility of exactly the members that collaborators and tests need. Everything else stays private: `statusFlow`, `hideShimmer`, `bluetoothPermissionLauncher`, and in the dual-bank fragment `uiHandler` and `removalPending`. Passing lambdas into each handler would avoid widening the API, but it would add a lot of plumbing across several fragments. `internal` or `@VisibleForTesting` are also options. I am using default visibility so the same convention applies in every fragment touched. That choice may deserve a second look if module boundaries matter.

The change alters no behaviour. The `LazyProperty` readers still throw `ClassCastException` on the first read of a non-String value. In the controller and battery fragments, a missing argument still fails at the `as String` cast. In the Starlink and data-plan fragments, a missing value still falls back to an empty string. The launchers stay property initializers, so they are still registered before the fragment starts. `showRemovalError` still turns null into an empty string and "timeout" into "\n\ntimeout".

The risks come from the wider exposure. `deviceIdentifier` is `lateinit` and is assigned in `onViewCreated`, so an outside caller that reads it earlier gets an uninitialized-property exception. `navController` resolves lazily and needs the fragment attached to its host. The flags `refreshing`, `paused`, `permissionRequestPending`, `refreshInProgress` and `selectedIccid` become writable from outside. Callers must treat them as UI-thread state and should not set them arbitrarily.

Tests should pin down four things. Each handler can drive its fragment's permission chain through the now-visible methods. Argument readers still reject non-String values. `showRemovalError` produces the same formatted message for null and non-null input. Reading `deviceIdentifier` before view creation still fails rather than returning a stale value. Other files change alongside this one, so I still need to check that every caller compiles against the new visibility.